The folder list does not build against the standard RecyclerView and data-binding libraries. The folder adapter's bind and create overrides, its change notifications, and its view holder's root-view and immediate-refresh calls all use short, unclear method names that are not the library's API. Folders therefore cannot be shown. The adapter should use the real library calls and behave as intended: the first list of folders is inserted whole, later lists refresh the rows, and each row shows its title and note count. The other adapters and the label sheet need the same treatment.

FolderAdapter marks w and y with @Override as its bind and create methods. It reports list updates through t(0, items.size()) and n(). The holder passes binding.v() to super and calls binding.q() after setting text. None of these names is clearly part of RecyclerView.Adapter or ViewDataBinding. The overrides probably do not match the abstract onBindViewHolder and onCreateViewHolder, so the class cannot compile against the real library. Each call needs the library name that matches its role: onBindViewHolder, onCreateViewHolder, notifyItemRangeInserted, notifyDataSetChanged, getRoot and executePendingBindings.

I am only renaming and keeping the logic. When folders is null, the first list is stored and inserted as a range starting at 0. Any later list replaces it and refreshes everything. LabelAdapter diffs with DiffUtil, and that could apply here too, but the comment says no row should animate, so I leave the full refresh. The bind path still throws if no list has been set. That is harmless while the row count stays zero until a list arrives. The title logic is unchanged: the count is appended only when it is above zero.

The same fixes are needed in NoteAdapter, NoteSecondaryColorAdapter, LabelAdapter (including its DiffUtil callback methods), LabelViewHolder and LabelBottomSheet. The bottom sheet also needs the ViewModelProvider, observe and dismiss calls and the updated LabelEntity constructor. Other callers probably need the same look. A test should check three things: the first setFolders call reports an insert from 0 over the list size, a second call triggers a full data-set change, and a bound row shows "title count" only when the count is positive.